On the simple signup screen, the signup button's enabled state does not update when the user picks a loader type. If the name, national code, smart card and plaque fields are filled first and the loader type is chosen last, the button can stay disabled even though the form is complete. Choosing a loader type should re-check the form like any other field. The registration test should cover this fill-fields-first order.

SignupSimpleActivity attaches a shared textWatcher to the name, plaque and other edit fields, and that watcher probably decides whether buttonSignupLogin is enabled. The loader type is not an EditText. It is picked from a dialog and written into textLoadsLoaderType, so nothing re-runs the check when it is picked. The current test passes only because it picks the loader type before typing into the fields, so the last field edit sees a complete form. I could call the validation directly from the dialog's selection callback. But the selection already ends up as text in textLoadsLoaderType, so adding the same textWatcher to that view is simpler. It also re-checks on any future path that sets the text. I'll add a short comment, since watching a TextView is unusual. It still needs a look whether the validator reads the chosen type from that text or from a stored field set before the text changes. If the field is set afterwards, the check would fire too early.

In RegistrationTest I'll change the order. The test fills all the edit fields first and asserts the button is disabled because there is no loader type yet. It then picks the loader type through the dialog and asserts the button becomes enabled. This pins down the disabled-without-type state and the re-enable triggered only by choosing a type. The existing signup click and the checks that follow stay as they are.